The helper that fetches a page the way a browser would, standing in for a sign-in service, exists only privately inside the SNS binding test. A new Sina sign-in test in the weibo binding tests needs the same page fetch. Make it shareable so both tests can use it without duplicating it.

Today SnsBindTest has its own private static read(String) helper. It opens the address with URL.openStream, copies the bytes in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. WeiboBindTest now needs that same fetch, so it can pull the appuid, suid, uname and other tags out of the sign-in result page. Copying the helper would mean two versions to keep in step. AppRun is already the fixture both tests use to drive the app and its server, so I'm moving read there as a public static method and keeping its behaviour the same. SnsBindTest then drops its private copy and its ByteArrayOutputStream, InputStream and URL imports, and calls AppRun.read.

The loop stops when read returns a count that is not above zero. That is fine for a blocking stream, because those only return zero for a zero-length buffer. I'm keeping it as it is. There is nothing new to test directly. Both the SNS bind flow and the new Sina sign-in test exercise the helper.